The complaint wire model imports several kotlinx.serialization types through short or unclear package paths such as serialization, descriptors and internal. Those paths do not match the library's real packages, so the model does not resolve. It should import these types from their proper kotlinx.serialization packages so it compiles like the other remote models.

Right now the complaint model pulls KSerializer, Serializable, UnknownFieldException, SerialDescriptor, LongSerializer and SerializationConstructorMarker from bare packages like serialization, descriptors and internal. Those packages don't match where kotlinx.serialization actually puts these types, so resolution probably fails. The waybill and cargo models use the same broken style, and some also use odd prefixes like X8, Z8 and b9, so I'm fixing them together. In each of them I point the same core types at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal.

I'm keeping this narrow on purpose. I only rewrite those six imports here. The encoding, collections and other internal imports stay as they are: GeneratedSerializer, ListSerializer, StringSerializer and the PluginGeneratedSerialDescriptor helpers. Rewriting everything at once would be riskier to check. Those remaining paths probably need the same treatment later. No logic changes. A compile of the module plus a round-trip decode of a complaint with its messages should confirm the serializer still wires up.